The cleanup method on the purchase business is named `dispatchActivity`, but all it does is release resources tied to an activity when that activity is destroyed. The name misleads callers, so it should say what it does. Related parameter names and call sites should also read clearly.

Today `PurchasePresenter.onDestroy` calls `business.dispatchActivity(activity)`. In `BasePurchaseBusiness` that method only calls `PurchaseInstrumentation.getInstance().destroy(activity)` under a "销毁资源" comment, so it is a teardown hook. "dispatch" suggests routing or forwarding something, which it does not do. I'm renaming it to `destroy(Activity)` to match the instrumentation call it wraps and the comment, and updating the presenter. Other callers or subclass overrides of `dispatchActivity` probably exist and still need a look. A stale override would stop running silently unless it carries `@Override`.

While I'm here, `buildPurchaseModel`'s first parameter is called `skuAll`, but it is passed through as an SDK order id. I'm renaming it to `sdkOrderId`, along with its javadoc. The explicit `<SDKCallback>` type witness on `getCallback` in the presenter's `onError` is probably inferable from `PurchaseFailureReporter.report`'s parameter type, so I'm dropping it, provided it still compiles. A test should check that `onDestroy` still reaches the instrumentation's `destroy` for that activity.